The feed cells no longer match the host's callback API. Goods taps still call `openGoodsDetail`, and screen metrics are still read through `getDeviceInfo().getDisplayMetrics()` with `getScreenWidth`/`dp2px`. The host now exposes these through `getAppEnvironment()` and `sendStatistic` instead. The big goods cell should use the current API, like the other cells, so that the module compiles against the host and keeps its click reporting and bottom-tag sizing.

Right now the big goods cell's click listener builds a `StatisticInfo` with "109", the page source, "1006" and the request id, and sets the campaign id as activity id. It then passes that to `openGoodsDetail` on the feed callback. For the bottom flag height, it gets `DisplayMetrics2` from `getDeviceInfo().getDisplayMetrics()` and computes (screen width − 2·dp2px(12))·3/25. The callback contract has changed. The metrics object now comes from `getAppEnvironment().getDeviceInfo()`, its methods are `getWidth` and `dpToPx`, and the click hand-off is `sendStatistic` with the same arguments. The sibling cells and the adapter are moving to the same calls, so I'll match them. That is better than adding an adapter shim in this one place.

The arithmetic stays as it is: (width − 2·dpToPx(12))·3/25 with integer truncation, so the comment's example of 120px for 1080px still holds. I pass the int 12 as before. I should check that `dpToPx` accepts an int, probably through widening to float, and that it returns an int. A test should confirm that the tap still passes the goods id and a `StatisticInfo` whose activity id is the campaign. It should also check that the computed height still comes out as 120 at a width of 1080 with 36px for 12dp.